The time-rush view stores its listener in a field named mOrderTabListener, though it holds a TimeRushListener. The goods tab view has the same misleading name. These names make the code confusing to read and maintain, so each field should be named for what it holds, with no change in behaviour.

In TimeRushView the listener field is typed TimeRushListener but named mOrderTabListener. setTimeRushListener assigns it, and startFragment checks it for null and then forwards the BaseFrt to it. The name probably carried over from an order-tab view, which makes a reader look for an order-tab connection that does not exist. GoodsTabView has the same issue: its GoodsTabListener field and the parameter of setHomeControlListener are both called mOrderTabListener.

I'm renaming the field in TimeRushView to mTimeRushListener, and the field and parameter in GoodsTabView to mGoodsTabListener. The field is private, so only its own class refers to it. The public setters keep their names and signatures, and startFragment keeps its null guard. Nothing about behaviour changes. I still need to check for other views that use the same name, since these two are probably not the only ones. A compile is enough to confirm the change. Any existing test should still see startFragment do nothing until a listener is set and forward the fragment once one is.